When a user adds pictures to a question and the publish screen is rebuilt while the camera or album is open, the pictures chosen earlier disappear. The new photo may not show up either. Pictures already picked should survive the rebuild and stay in the grid.

Right now PublishActivity keeps the chosen pictures only in the in-memory imagePaths list. onPhotoReady appends to that list and refreshes pictureAdapter. If the system recreates the activity while the camera or album is in front, the new instance starts with an empty list, so earlier picks are lost. The same gap exists in CommentActivity, and in BasePhotoActivity, where the camera's output imageUri is also lost. I'm handling those alongside this. The fix I want is to save imagePaths in onSaveInstanceState and read it back in onRestoreInstanceState. Restore is a good place for this because it runs after onCreate, so pictureAdapter should already exist and I can add the entries and then notify it.

Each override has to call super. That lets the base class save and restore imageUri, so the camera's result can still be matched up after the rebuild.

A test should do the following: pick an album picture, open the camera, save the state and destroy the activity, then build a new activity from that state and deliver the camera result. The grid should end up with both pictures. The test should also check that an album result whose content Uri yields no file path leaves the count unchanged.